The HTTP requester interface no longer matches the networking class that implements it. The interface declares three overloaded `excConnect` methods built around a `refresh` flag, while the implementation offers separate token-aware entry points. The two need to agree, so the code compiles and callers get clearly named, unambiguous request methods.

Today `HttpRequester` declares three `excConnect` overloads. Each takes `refresh: Boolean = false`, and the widest one takes `usePostWithQueryString` and an immutable `params` map. Because they share one name and rely on defaults, a caller that skips `refresh` has to pass `usePostWithQueryString` by name. `NetworkImpl` instead overrides methods that take `withToken`, `isGet` and a `MutableMap`, and none of those exist on the interface. I'll give the interface three distinct names, `request`, `loadWithPolicy` and `loadWithCache`, with `withToken` as a required argument and signatures that mirror the implementation. I'll rename the implementation's plain `load` to `request` to match. Distinct names remove the overload ambiguity, so only `cachePolicy` and the map keep default values.

The main hazard is the flag. `usePostWithQueryString` being true meant POST, but `isGet` being true means GET. Any existing `excConnect` caller, probably several, needs careful rewriting rather than a mechanical rename, and any `refresh` arguments need a look, since they don't map directly onto `withToken`. Tests should pin down two things: `request` is a network-only GET, and `loadWithPolicy` calls `loadWithCache` with `isGet` set to true.